The survey prompt is tied to the consent dialog the wrong way round. It can appear only while the consents are still waiting to be shown, which is exactly when it should stay hidden. The survey should appear only after the user has answered the consents, so the two prompts never compete.

Today `shouldShowSurvey` takes `consentsManager.consentsResult.shouldShow` as its first gate. That is true only while the consent dialog is still pending, so the condition is inverted. The fix is to gate on the negation of `consentsManager.shouldShowConsents()`. I prefer asking the manager directly over reading the cached `consentsResult`, which may not yet reflect a fresh answer. The local name `consentsShown` still reads acceptably as "consents have been dealt with". The other gates stay as they are: the count from `getSurveyCount(surveyType)` must be at most 3, and the last survey time must be at least `WEEK_IN_MILLIS` old. I am also switching the time lookup to `timeProvider.currentTimeMillis`. I should confirm that `TimeProvider` exposes it as a property.

The && chain short-circuits, so storage and time are only read once the consent gate passes, and I want to keep that. A test should pin several cases. The survey stays hidden while consents are still pending. It shows once they are answered with a count of 3 or less and an old enough timestamp. It stays hidden when the count is above 3. And it covers the week boundary from the doc: with now at 700,000,000 ms, a last time of 95,200,000 passes and one millisecond later fails. The list-creator call site passes `SurveyType.SearchResults.searchResults`, which is unclear, so it still needs a look.